Checking whether a communication letter generated type is active at a given date throws a NullPointerException when any history entry has no effective or expiration date. Such entries should be treated as having no lower or upper bound, so open-ended history works.

The lookup loops over the history entries and, for each one, reads the effective and expiration dates. It then checks that `when` is on or after the effective date and strictly before the expiration date. Both dates are used directly: the first call is made on the effective date, and the expiration date is passed to `when.before`. So if any entry that the loop reaches has a null effective date, or has a null expiration date once its start test passes, the check throws before it can decide. Yet a missing end date is the natural way to say "still in effect," and a missing start date probably means "since always."

The fix is to read a null date as an open bound inside the same condition. A null effective date passes the lower-bound test, and a null expiration date passes the upper-bound test. I keep the inclusive start and the exclusive end, and I keep the first-match order. I don't filter out entries with null dates, because they are valid open ranges and not bad data. Tests should cover four cases: a null expiration date with `when` after the start, a null effective date with `when` before the expiry, both dates null, and the existing behaviour at the exact boundaries.